The component managers across our Hilt base classes are driven through mismatched method names. Fragments call `checkAttached` or `onAttached`, activities call `handleCreate`/`handleDestroy`, and views expose `componentManager()` in some places and `getComponentManager()` in others. The names should be consistent so generated and hand-written holders agree.

This fragment base has two `onAttach` overrides: one taking an activity and one taking a `Context`. Both call `ensureContext()`, then `getComponentManager().checkAttached()`, then `inject()`. Other fragment bases do the same thing, but one of them calls `onAttached()` instead. I'm settling the fragment-side lifecycle hook on a single name, `initialize()`, and replacing `checkAttached()` with it in both overrides here. The order of `ensureContext()` before the manager call and `inject()` stays the same. The wrapper still has to exist first, and the ordering comment in the `Context` overload stays true in substance even though it still says checkAttached. I'm not adding a compatibility alias, because two names for one hook is exactly the inconsistency this removes.

The manager type needs to expose `initialize()`, which still needs a check. The sibling fragment, activity (`onActivityCreate`/`onActivityDestroy`) and view (`getComponentManager()`) holders change along with it. A test should attach a fragment through each overload and confirm that injection still succeeds after the manager initializes.